Many of our JSON response handlers each carry the same copied override, so that an error reply with a non-JSON body still reaches the screen's normal failure handling. This copy lives in a dozen places and is easy to leave out of a new handler. I want the behaviour defined once and shared by every handler, with no change in what users see.

Right now ReturnWaitDeliverInfoHandler, like ExpressAddressHandler, PayPwdResponseHandler, WalletBalanceHandler and several others, extends JsonHttpResponseHandler and overrides the string-body onFailure. That override only forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without it, a failure whose body isn't JSON, such as a proxy page or a cut-off reply, would skip the JSON failure path, so the screen never shows its error. The override is correct, but it is repeated in every handler.

I'll put it in one small base class in app.util that extends JsonHttpResponseHandler. I'll switch each handler to extend that class and delete its local override, along with the import that is no longer used. That beats adding a static helper, because the handlers would still need to remember to call it. Each JSONObject failure override still has to cope with a null errorResponse, and I need to check every handler for that. A test should feed a non-JSON error body and confirm that the JSON failure override runs with null.